The response callbacks, starting with the push-notification setting callback, build against an opaque `mn` package whose `b_2`, `d_2` and `u_2` types and `response.b` field are unclear. Point them at the real Retrofit call, callback and response types, with unchanged behaviour, so the networking code is readable and maintainable.

Today `PushToastCallback` imports `mn.b_2`, `mn.d_2` and `mn.u_2` and reads the payload through `response.b`. What these names mean is unclear. The shape of `onResponse` (a call plus a response carrying a body) matches Retrofit's `Call`, `Callback` and `Response`. I want to bind to those types directly. Aliasing them on import as `b_2`, `d_2` and `u_2` keeps every signature in the class untouched. The only real edit is replacing `response.b` with `response.body()`. The result still feeds the existing null-safe `rsp?.code == "0000"` check, so a null body still counts as a failure.

The same swap has to go through every callback in these packages, or the build breaks on a mix of types. That includes the login, coupon, banner, cancel and bitmap callbacks. In `v3` the supertypes are written out in full, and its remaining `response.b` and the other callback's `response.a.m()` still need a look. A test should confirm that a "0000" body applies the setting and that a null body does not.